The password show/hide toggles in the change-password screen set the EditText input type using bare integers, 129 and 145. A comment is the only thing that explains them. The sign-in and sign-up screens use the same literals. This is hard to read and easy to get wrong, and anyone touching the toggles has to look the numbers up. I want every password visibility toggle to express its input type with the named Android constants, with no change in behaviour. The hidden state should still be a masked text password, and the visible state should still be a visible-password text field.

In the change-password binding there are two eye icons, one for the new password and one for the confirmation. Each click listener reads a boolean, newPasswordVisible or confirmPasswordVisible. It swaps the drawable between ic_visibility_off and ic_visibility_on and calls setInputType with 129 to hide or 145 to show. It then moves the selection to the end of the text when the field is not empty. A comment above the first branch maps 129 to a hidden text password and 145 to a visible one. The confirm-password comment just says it uses "the same input type codes".

The numbers themselves are correct. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The problem is readability. The meaning lives only in comments that can drift from the code. The sign-in and sign-up bindings repeat the same literals with their own slightly different explanatory comments.

I will import android.text.InputType and write each call as the bitwise OR of the class and the variation. That makes the comments redundant, so I drop the 129/145 comment and reword the confirm-field comment to say it uses the same input types. I could add a small helper or a pair of constants shared across the fragments. But these bindings are self-contained per screen, and inline framework constants are already self-documenting. A helper would add a new shared dependency for two values. The same substitution goes into SignInFragment_ViewBinding and SignUpFragment_ViewBinding so all three screens read the same way.

The ORed values equal the old literals, so the behaviour cannot change. The flag logic, the drawables and the cursor repositioning after the input type change stay untouched, including skipping setSelection on an empty field. A test should toggle each eye icon twice and assert the expected input types. The first tap (flag false) should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the cursor sits at the end of non-empty text after each toggle. The flags are probably flipped after each click by code beyond these branches, which is worth confirming when writing the test.